The notification preferences screen no longer compiles. The switch and single-select row items it builds have had their constructor parameters renamed, and the delivery-method checkbox item now exposes its checked state as a property rather than a setter method. The activity needs to be brought in line with those signatures so the build passes again. Toggle, dialog and last-row behaviour must stay exactly as before.

In UserNotificationActivity, each preference's delivery methods become adapter rows. A BodyNotificationSwitchItem gets a callback that sets the matching HsNotificationPreferenceDeliveryMethodCheckboxItem's checked state to the switch's isChecked, reassigns item.items and asks the presenter to save. A single-select row gets a lambda that opens populateSingleSelectItemDialog. Both rows take a boolean that is true when the entry is the last one among items whose status is PreferenceStatus.NONE. The calls still use the old names: accept, populateDialog, showDivider and setChecked(...). The current item classes take listener, block and isLastElement, and checked is a property, so the build fails. Similar renames are happening in other parts of the project, such as ZenribexSection dropping showDivider and ViewButton switching to isViewMore.

I'm doing a plain rename and keeping the logic as it is. The identity check with ===, the item.items self-assignment and the last-NONE expression all stay unchanged. The only care point is the flag's meaning. The old name, showDivider, and the new one, isLastElement, suggest opposite ideas, but I pass the same expression. So I still need to check that the item renders the divider correctly for the last element. Also, .last() throws if no item has status NONE, which is the same as before. A quick test should confirm three things: toggling a switch updates checked and saves, the single-select row opens the dialog, and only the final NONE row gets the last-element treatment.